The stats screen no longer lines up with the rest of the UI code. Shared helper classes used elsewhere have been consolidated or renamed, and a press-gesture helper now wants its callback in an explicit function form. The stats screen still points at the old helpers and passes the callback loosely, so it is out of step with its neighbours. It should use the current helpers and keep behaving exactly as it does today.

In StatsScreens, three remembered values are built inside the usual composer.L / composer.h0 caching blocks. The content block is a ButtonContent built from insights, 5 and onBack, and it is rebuilt when insights changes or the slot holds E.k_2.a. The press handler is a lambda that forwards to CollectFlowCoroutineKt.CollectFlowCoroutine with the pointer scope, pressed, onOpen and the continuation. The draw lambda is a Modifies(9) that is created once. The other screens are moving the same way. PupScreensKt, TutorialKt, WonScreen and LeaderboardScreenKt now pass their callbacks as kotlin.jvm.functions.Function0 or as method references, and several helper classes get new names. So ButtonContent and Modifies are probably being folded into StateCallback and IconCanvasPainter, and CollectFlowCoroutine probably wants a Function0 it can take without ambiguity.

I keep the change small. I swap in StateCallback and IconCanvasPainter with the same arguments and cast onOpen to Function0. I leave the caching keys alone: the insights check, the ($dirty & 112) == 32 check for onOpen, and the draw lambda that is made only once. I still need to confirm that the new classes accept the same constructor shapes and implement x1.c_2, since the casts after each block depend on that. A test should check that the stats content still shows and that back still works. It should also check that a press calls onOpen and that the icon draws the same as before.